The position hash comes out wrong whenever a move promotes. Two identical positions, one where a piece promoted and was then captured and one where it did not promote, get different hashes, and undoing a promoting move may not restore the hash either. Identical positions must always hash the same so that repetition and table lookups work.

When the move routine places the mover on the destination square, it XORs in `_boardHashSeed[pie][tom]`. This happens in both the capture branch and the empty-square branch. `pie` is probably the piece as it stood before the move, so a promoting move hashes an unpromoted piece on `tom` while the board holds the promoted one. Later, a recapture XORs out `_boardHashSeed[_board[tom]][tom]`, which is the promoted seed, and the difference stays in the hash for good. My fix is to choose the seed from `pm.isPromoted()`: use `pie | 8` when the move promotes, which matches the promoted piece code the board stores. This keeps the incremental update and avoids recomputing the hash from scratch. The undo path has the mirror problem. It XORs `_boardHashSeed[piece][to]`, where `piece` is probably the restored, unpromoted piece. It should instead remove whatever actually sat on `to`, which is probably `pie`, so that piece needs a check.

A test should play the same line twice, once with a promoting capture and once without, then recapture, and assert the final hashes are equal. It should also cover a promotion onto an empty square, for example 8h3c+ against 8h3c.